The shop home page task no longer compiles. The code it relies on has renamed several members: the status success flag, the action item's zone id and history setting, the URL script extension, and the client/auth query helper. The task still uses the old names. Opening the shop home screen should build the request URL and the launch intent exactly as it does today, only against the current names. Until then the home screen cannot open and the build fails.

ShopHomeOpenTask builds a URL from the server URL, the path "/weshop/shop/wsindex." with the script extension, the "?", the actionParam string, and then the client query parameters. It parses the response into a ShopHomeResult. If the status succeeded, it puts the result, the action item, its zone id, action id, source id, action param and the inner item into an intent for BaseActivity. It adds FLAG_ACTIVITY_NO_HISTORY when the item should not be kept in history. The shared types have been renamed: status.succeeded is now success, actionItem.zid is now zoneId, keepHistory is now keepInHistory, UrlConfig.extension is now scriptExt, and getClientParams is now getAuthQuery. The sibling classes ShopCartLoadTask and ShopSearchLoader are moving to the same names, so this file has to follow.

I'm only renaming. I could keep the old names as aliases in UrlConfig or the item class, but that would leave two names for one thing. The other callers are already switching, so the rename is the cleaner route. The intent extra keys stay unchanged, "ZID" and "ShopHomeIndex" included, because BaseActivity now picks up "ShopHomeIndex" to build WeShopShopHomeView. The launchMode handling and the null-result path also stay as they are. getAuthQuery is appended directly after actionParam just as the old helper was. It probably adds its own leading "&", but that still needs a check. A test should confirm that the URL keeps the same shape, that setFlags applies only when keepInHistory is false, and that "ZID" carries zoneId.